The shared dispatch lambda class (DispatchTask2) no longer lines up with the code and libraries around it. The screens now keep their UI state in Compose's State and MutableState. The browse screen's "load more" action and the chapter-title lookup receive objects of types this class does not expect. The HTTP/2 listener-failure path calls OkHttp members in a form that does not match the library. As a result the file either fails to build or throws a cast error at runtime when those lambdas fire. Every case should work with the real objects it receives.

DispatchTask2 is one Function0 that switches on a case id and casts its captured first and second values to whatever that case needs. Several of those casts name types that do not match what the callers capture. Case 15 reads a now-playing status through a ValueState. Case 19 reads the position through a MutableValueState. Case 20 sets a MutableValueState to true before touching the track selector. Case 27 toggles a selection set held in a MutableValueState. The surrounding composables now hold these as Compose MutableState, as the new ToggleLambda, StateToggleLambda and ExpandToggleAction classes do. So these casts would fail. I am switching them to androidx.compose.runtime.State for reads and MutableState for writes. The getValue and setValue calls keep the same shape.

Case 10 casts its first value to TextReceiver and calls receive with the string. The object it captures is the browse view model, and the string is what its loadMore takes. So I cast to BrowseViewModel2 and call loadMore. The chapter case looks up an index with ChapterParser.findStartIndex and reads meaningfulTitle from the element. The list holds NormalizedChapter entries, so the element cast changes to that. The null-index branch still returns null.

The HTTP/2 dispatch case is the delicate one. It reaches connection.listener and connection.connectionName as plain fields and calls Platform.platform.log(level, message, throwable). From Java, OkHttp's Kotlin-internal properties are only reachable through their mangled getters, getListener$okhttp() and getConnectionName$okhttp(). The platform is obtained through Platform.Companion.get(). Its log method takes the message first, then the level, then the throwable. I keep level 4 and the same message text. I am not touching the close-with-PROTOCOL_ERROR handling that follows. Relying on internal accessors is fragile across OkHttp versions, but wrapping them differently would mean changing the connection-side code too. The lambda has to call the listener directly.

The file also needs the imports to match: State and MutableState from Compose, DefaultTrackSelector and its Parameters for case 20, and Http2Connection, Http2Stream, ErrorCode, Settings and Platform from OkHttp. The track-selector types were probably resolved some other way before; whether anything else in the project still refers to the old value-state types or TextReceiver needs a look. So do the callers that build DispatchTask2 with ids 10, 15, 19, 20, 27 and the chapter case, to confirm they capture exactly these types.

A test should construct each affected case with real Compose MutableState instances and check the results. Case 27 should add a missing position and remove a present one. Case 20 should leave the flag true. Case 19 should handle a null total through its fallback branch. Case 10 should forward the string to loadMore on a fake view model. The chapter case should return the title for a matching index and null when none matches. For the HTTP/2 path, a listener that throws IOException should lead to a logged failure naming the connection, not a propagated exception.